The upload observer for pushed articles implements an interface and parameter type with unclear names, `i_2` and `b`. The rest of the upload observers are moving to the RxJava 3 observer and disposable types. This one should follow, so it is readable and consistent with them.

Today `PushArticleAtyUpFileWbe2` implements `i_2<ResumableUploadResult>` imported from `e9`. Its `onSubscribe` takes a `b` from `app.rx.disposable`. Neither name tells a reader what contract the class is meeting. The sibling observers (`WebUploadObserver`, `UpFileWebObserver`, `UpPhotosObserver` and others) are switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. Call sites such as `OSSUtils.upImages(...)` are moving from `.b(...)` to `.subscribe(...)`, so this class has to take the same types to stay usable there.

Some siblings use fully qualified names inline. Here I only swap the two imports and the type references, which matches `PushArticleAtyUpLoadPhotos1`. The `onSubscribe` body stays empty, and the rest of the class is untouched. I should still check that `onNext`, `onError` and `onComplete` match RxJava 3's signatures, and that nothing else imports the old `e9` or `b` types for this class. A compile check is the real test. Beyond that, a test that subscribes this observer to an upload source and sees that `onNext` and `onComplete` are called would pin down the behaviour.